In the refresh-schedule UI tests, the deleted-before-alert test and the scheduleAlert helper repeat the same setup. Each turns on the before-restart alert at 60 seconds, gives the one-time task id 4242, enables it, sets its time relative to UTC midnight, adds it to the settings list and asks the scheduler to schedule. The only difference is how far ahead the task is due. Because of this duplication, a future change to how the task is scheduled has to be made twice and could drift apart. The setup should exist once, with the due time as the only thing the tests vary.

Today scheduleAlert sets the alert flag and the 60-second alert value, then sets the task's id and enabled state. It sets the task time to now plus 30 seconds minus RestartUtils.getUtcMidnightFromMillis(now), adds the task, calls RestartScheduler.getInstance().scheduleRestart(), and waits for a RefreshAlertDialog through HeatmapChartTest.awaitWindow. The deletion test copies the whole sequence except the wait inline, with a 61-second offset. It then removes the task and sleeps two seconds, expecting no alert to appear.

I'll pull the setup into a static scheduleTask(long dueInMillis) that does everything except wait for the window, and returns nothing. scheduleAlert becomes a call to scheduleTask(30_000) followed by the await, and the deletion test calls scheduleTask(61_000). I considered giving scheduleAlert itself a delay parameter. That doesn't work because the deletion test must not block waiting for a dialog: it removes the task right after scheduling. The helper has to stop before the wait.

I should keep both timing comments next to their calls, since they explain why each offset was picked. The 30-second one says the alert is already due, and the 61-second one says the alert comes in about a second. The midnight arithmetic must use the same now for both terms, so I'll keep capturing it once inside the helper. Behaviour must stay exactly as it is, so both existing tests should pass unchanged: the alert tests still get their dialog, and the deletion test still sees none. Other test classes in the project are getting similar helper extractions, so this fits that pattern.